The test classes each keep their own private helper that builds an XmlPullParser from a string and moves it to the first start tag. At least AnimationEventsTest and ScriptEngineTest repeat the same few lines, and ThemeExample does the same work inline when it reads a theme. This duplication means any change to how test XML is parsed has to be made in several places, and the copies can drift apart. Tests that need a parser sitting on a single element should get it from one shared, public place.

Right now AnimationEventsTest has a private static `tag(String)` that calls `Xml.newPullParser()`, sets a StringReader as input, calls `nextTag()` and returns the parser. It uses this to build ValueInterpolator, DValueInterpolator, WaveInterpolator and Timer objects from one-line XML. ScriptEngineTest has the same helper, word for word, for its command factories. ThemeExample's `readTheme(Reader)` contains the same three parser lines before it hands the parser to `Theme.create`. That makes three copies of one small piece of logic.

The obvious home for the shared version is ThemeExample, because it already does this work and is test support code that other test packages can reach. I'll pull the parser setup out into a public static method on it that takes a Reader and returns the parser positioned on the first start tag. Then `readTheme` just passes that parser to `Theme.create`. Taking a Reader rather than a String matches what `readTheme` already accepts, so the callers wrap their literals in `new StringReader(...)`. That is a little more verbose, but it leaves one signature. I could instead keep a String overload in each test, but that would leave thin wrappers scattered around again, which is what I'm trying to get rid of.

In AnimationEventsTest, `tag` and the now-unused `android.util.Xml` and `XmlPullParser` imports go away. StringReader is still needed. The same happens in ScriptEngineTest, which also gains an import of `com.engine.parser.core.ThemeExample`. AnimationEventsTest probably needs no new import because it appears to be in the same package as ThemeExample, but I'll check that it compiles. The behaviour stays the same: the parser is created and moved with `nextTag()` exactly as before, so each factory still receives a parser on its element's start tag.

No new test is needed, because this is a refactor. The existing tests, interpolatorsFollowTheClock, the Timer test and referencesAreRewrittenToCommandIndexes, together with whatever uses `readTheme`, should still pass unchanged. Their passing shows that the shared helper positions the parser the same way the old copies did.